On the join-travel-party screen, if a logged-in user clears the order count field and taps the price/sign-up control, the app crashes. Instead, sign-up should be refused and the user should be told "您还没有填写报名数量哦~" so they can fill in a quantity.

When the user taps tv_price_join_travel_bus, the activity reads et_order_count_join_travel_bus and probably parses it straight into a number. An empty string has nothing to parse, so the parse throws and the screen crashes. The right behaviour is to check for an empty count before any parsing or price calculation, and treat it as a refused sign-up with its own prompt. That keeps it on the same refusal path the other validation checks in this flow appear to use. Catching the exception further down would hide the cause and could still let the request go through.

The existing tests already use loginComplete, openJoin with JOIN_INFO, tap and signUpRefused, so the test follows the same pattern. It logs in, opens the join screen, sets the count field to "", and taps the price view. It then asserts that sign-up is refused with exactly "您还没有填写报名数量哦~", which pins down both that nothing crashes and which message the user sees. Whether whitespace-only input should count as empty still needs a look in the activity.